Tapping a diagnostic in a diagnostics popup should move the cursor to that spot and close the popup, whichever screen opened it. Today the tap handling only works with one particular popup owner. Other owners, such as the grammar-status dialog, probably fail when a diagnostic is tapped.

`ErrorPopupHolder` currently declares only `jumpTo(int offset)`. `EditorDeferredAction` does not call it. Instead it casts `handler.popup` to `CodeEditorController.JumpCallback` and reaches into that class's `this$0.binding.codeEditor` and `val$a` to move the cursor and dismiss. The anonymous holder in `GrammarStatusClickListener` is not that type, so the cast probably throws there. That holder also repeats the same bounds check and toast inside its own `jumpTo`. The interface hides exactly what the deferred action needs.

The obvious fix is to call `popup.jumpTo(index)`. I'd rather keep the one validity rule in `EditorDeferredAction`: offsets from 0 through the text length inclusive move the cursor, anything else shows `invalid_code_index`, and the popup closes either way. So the interface will expose the editor and a way to close, and each implementer stays trivial. `GrammarStatusClickListener` needs updating. The controller's `JumpCallback` probably has to implement the new methods too, which still needs a look. Tests should cover offsets -1, 0, the text length and the text length plus 1, and check that dismiss runs every time.